The obsidian armor setup creates one shared armor material for the helmet, chestplate, leggings and boots, but holds it in a local variable whose name, `enuma`, says nothing about what it is. Anyone reading or extending the armor code has to work out that this value is the material behind every piece. The code should name it plainly as the armor material so its role is clear at a glance. Nothing about the armor's behaviour, stats, names or textures should change. This is a readability cleanup only.

Right now `initElements` calls `EnumHelper.addArmorMaterial` once with the key "OBSIDIANARMOR", durability factor 37, protection values {2, 5, 6, 2}, enchantability 40 and toughness 3.4. It stores the result in `enuma`. Four suppliers are then pushed onto `elements.items`, and each lazily builds an `ItemArmor` from that same value for HEAD, CHEST, LEGS and FEET. The comment above the call already calls this "one shared material", but the identifier does not. The gap between the comment and the name is the whole problem.

I'm renaming the local to `material`. It is a local inside `initElements` and only the four lambdas capture it, so every use sits in this method and no other file can reference it. A more specific name such as `obsidianMaterial` would also work. But the method only deals with one material and the class already scopes it to obsidian armor, so the short name reads cleanly in each long builder chain. I'm not turning it into a field or constant. The material is built during `initElements` and only needs to live as long as the suppliers that capture it. Moving it elsewhere would change when `addArmorMaterial` runs, and a pure rename should not do that.

I'm leaving every argument as it is. That covers the enum key, the texture name string, the numeric stats, the sound lookup and the translation keys, registry names and creative tab on each item. The texture string "somemoreobsidian:bsidian_rmor" looks unclear, but it ties into how armor textures are resolved. Changing it in a rename would risk breaking the rendered armor, so any question about it belongs in its own change.

Since the lambdas capture an effectively final local, the rename has no runtime effect. A check should confirm that the four items still register under "obsidianarmorhelmet", "obsidianarmorbody", "obsidianarmorlegs" and "obsidianarmorboots". It should also confirm they still share a single material with the same protection and toughness values, and that the project compiles with no leftover reference to `enuma`.